The app walk in AppStart gives up at the share screen's photo option. Picking a photo sends an image ACTION_GET_CONTENT intent to another app, which the walk does not follow. As a result, sharing a photo as a caption is never exercised. The walk should answer the picker with a real image so the screen can carry on as it would on a device.

Right now the loop in AppStart takes the next started intent for each screen, up to MAX_SCREENS. If the intent's component is null, or belongs to another package, it prints "not followed (another app's)" and stops there. An image picker request has no component of ours, so the share screen is left waiting for an onActivityResult that never comes. I want to answer only ACTION_GET_CONTENT intents whose type starts with "image/" and that were started for a result, meaning requestCode is zero or more. A plain startActivity gets no reply. String.valueOf covers a null type.

I register a content Uri with the shadow ContentResolver, backed by a PNG in the test resources. Then I deliver RESULT_OK with that Uri to the top activity through receiveResult and settle. After that I clear the intent so the foreign-app check skips it. A test should confirm the share screen loads the preview, and the PNG has to exist under src/test/resources.